The shop dialog has no way to fill or refresh its item list from a server response. Opening the shop and buying an item both return the current items, but the store never shows them. It should group the items by parent and display the current level.

The store already keeps childrenByParent, currentParentId, currentFriends and a parentStack for moving through levels. Nothing populates that map from the JsonReader lists the server returns, though. The code that opens the shop and the buy task both get an "items" list and need to hand it to the store. I'm adding a setItems method that clears the map and buckets each item under its "dep" value as a new ProfileEntry. It then shows the list for currentParentId, or EMPTY_LIST if that level no longer has entries, and calls notifyDataSetChanged.

I'm keeping the current level after a buy instead of resetting to the top. That way a purchase deep in the tree doesn't throw the user back to the root. If childrenByParent is null, probably because releaseResources already ran after the dialog closed, setItems just returns. setItems touches adapter state, so callers have to post to the main thread, and BuyTask and the shop opener both do that. The constructor also switches from MainActivity.holder to MainActivity.handler to follow that rename.

A test should check the grouping by "dep", the fallback to empty for a missing level, and that calling setItems after release does nothing.